Activities across the app still cast every findViewById result to its view type, as in `(Spinner) findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. We want the alert details screen and the other activities to read cleanly without them, with no change in behaviour.

In AlertDetailsActivity.onCreate, after setContentView and creating mDBHelper, each field gets its view through an explicit cast. The fields are spinnerDisease, spinnerEscalate, etOthers, etArea, etObservation, tvSymptoms, tvManagement, img and list. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field's declared type, so the casts add nothing. The fix is to drop each cast and leave the call, the id and the assignment order alone. Wrapping the lookups in a helper or switching to view binding would be a larger change to the layout setup than this cleanup needs.

A failed type check would still surface as a ClassCastException at the assignment, so type safety doesn't change. The casts that still do work are ones used inline for a call on the result, such as `((TextView) findViewById(...)).setText(...)`. Those probably need to stay, because without an assignment target there is nothing to infer from. The same cleanup applies to VisitReportADDActivity, SustainablityFarmerList, SamplingActivity, ThreshingActivity and the sustainability activities. The check is that everything compiles and each screen still inflates and binds its views as before.